Every Swing test class in the widgets test suite repeats the same setup and teardown: it installs the look and feel once per class and disposes open windows after each test. Each test also opens its frame at a size it cannot choose. The shared test fixture should handle this setup and cleanup by itself, and tests should be able to say how big a frame to show, so that new test classes cannot forget the cleanup.

Right now ProgressListViewTest, like ApprovalBarTest, SlidingPanelTest, BalloonFrameTest and the others, has a static @BeforeClass that calls PanelsFixture.installLookAndFeel() and an @After that calls PanelsFixture.disposeWindows(). Frames come from PanelsFixture.showFrame(content), with no size passed in. The copying is the real problem. A new test class that leaves out the @After lets its windows live on into the next test. I plan to make PanelsFixture a JUnit rule and declare it in each class as a public final @Rule field. The rule then installs the look and feel before each test and disposes windows after it. I think the install has to be idempotent, because it now runs before every test rather than once per class. That still needs a check.

showFrame gets replaced by show(content, width, height). Every call site passes 400, 300, so that is probably the size showFrame used before. Passing null content has to keep working, since this test and others do it. ProgressWindowTest keeps its @Before that opens the frame, and it must run after the rule's setup. Rules wrap @Before methods, so the order is correct. While I'm in the fixture I'll also add a paint(component) helper for the popup tests. What a test has to confirm is that no windows are still open after each test.